The app crashes on devices with no app store installed, or with none that opens market: links. This happens when someone taps the drawer items that open the app's store page or the publisher's store listing. It also happens when someone accepts the first-run rating prompt. In each case the screen should stay usable instead of the whole app dying. The image grids also read resources from typed arrays that are never released. That resource should be returned once the items are built.

In Main2Activity, three places build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. Two are in the navigation drawer handler: the store details page for getPackageName(), and a publisher search for "Example Studio". The third is the first-run dialog, which sets isFirstRun to false, opens the details page and then calls finish(). When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. CategoryActivity has the same pattern and already carries a comment admitting the problem.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered checking resolveActivity first, but newer Android versions limit package visibility, so that check can be unreliable. Catching the exception is the direct guard. I'm not adding a browser fallback, because that would mean picking a web URL, and I'd rather not invent one here. In the first-run path the catch has to sit before finish(), so the activity still closes even when no store opens; the preference is already committed before startActivity runs. The drawer items keep falling through to closing the drawer and returning true. CategoryActivity gets the same treatment, and its stale comments get trimmed.

Separately, the method that loads the image items reads a TypedArray in a loop and never calls recycle(). I'll recycle it after the loop, before returning the list.

A test should start these actions on a device or emulator with no market handler. It should check that the app does not crash and that the first-run path still finishes the activity.